Event notifications throughout the game are posted through an EventBus call named hideDialog, even though they have nothing to do with hiding dialogs. Examples are "PlayerInfoUpdated" after a profile reload, "MoneyNotEnough", "SpinStop" and "EndAuto2". The name hides what these calls really do, which is broadcast a named message to listeners. Every such post should read as message sending, so the code is clear about what it does and stays easy to maintain.

In SlotMissionManager there are four places where the response data contains "character". Each one calls PlayerProfile.instance.loadProfile and then EventBus.hideDialog("PlayerInfoUpdated"). The intent is to tell listeners that the profile changed so balance and level displays refresh. Nothing is actually being hidden. Other call sites use the same method for spin control, map and bonus flow, and free-game signals. I'll check, but the same method is probably doing double duty as the general event dispatcher, which would explain the misleading name. EventBus already has sendMessageTimed, so sendMessage is the natural name for the immediate, untimed form.

My plan is to route every one of these posts through EventBus.sendMessage with the same message string, and to change call sites only. Here that means the four PlayerInfoUpdated posts, with the loadProfile calls, the points_mission handling and the onSuccess callbacks left as they are. The same swap is needed in the dialogs, MapScene, the stop and autospin buttons, GameServerApi and the other senders. The renamed method has to keep the same dispatch behaviour, so listeners see no change in which messages arrive or in what order. A test should check that a response carrying "character" still delivers exactly one PlayerInfoUpdated to a subscribed listener after the profile is loaded.